The Javadoc on the page-index and dot-highlighting helpers in GongjuActivity refers to layoutManager.o() and a variable r. Neither name exists in the code, which calls findFirstCompletelyVisibleItemPosition() and stores the result in currentPosition. The comments should use the real method and variable names so readers can match the documentation to the code.

computePageIndex() reads layoutManager.findFirstCompletelyVisibleItemPosition() into currentPosition. Its Javadoc still describes the rule in terms of layoutManager.o() and r. The rule: divide by 4, add one when the remainder is 2 or 3, or when the remainder is 1 and the position is the last toolList index. The updateDots() Javadoc also says a dot is selected when it matches layoutManager.o(). Those names are unclear to anyone reading the code, and o() matches no call in these methods. I keep the arithmetic description and the examples as they are. They describe behaviour, and I'm only making the names match. Rewriting the rule risks saying something the method body doesn't do.

The fix is comment-only: swap in the real method name and currentPosition throughout. The examples for 6 and 5 stay, with r renamed. Nothing runtime changes, so there is nothing to test. I should still check the body to confirm the examples hold. Other comments in the class may have the same stale names and probably need the same pass.